The board request code has fallen behind the shared LannoVo base class and the generated board proto classes, which other modules are already moving to. It no longer matches how request fields are populated, how error callbacks are registered, or how the base class exposes its sender. The board requests (get board, get board info, get room board props) and the shared instance need to work against the current APIs, so the module builds again. Each request must carry the same values and report errors and timeouts to callers exactly as it does now.

Right now the three board request methods build their request objects with Kotlin property assignment. The get-board request sets boardType, periodType, userId and roomId. The board-info request sets boardType, periodType and userId. The room-prop request sets type, propId, roomId and timestamp. sendGetBoardInfoReq registers its failure handler with onError. The lazy instance is built with LannoVoBuilder.newBuilder using BaseLannoVo.Companion.protoSender().

This probably fails because the base class and the generated protos have changed underneath this code. The sibling queues, such as the template queue and the report dispatcher, are being moved to BaseLannoVo.sender, and their field writes are becoming explicit setX calls. I take that as the current shape of the API: the sender is a property on the base, and the request classes expose setters that Kotlin does not turn into assignable properties. That usually means there is no matching getter. The error hook on the queue parameter is now named setErrorCallback, not onError.

I could go back to property syntax by adding extension properties, or keep a local protoSender() shim. But the rest of the code is converging on direct setter calls and BaseLannoVo.sender. Matching that keeps every LannoVo queue built the same way and avoids a compatibility layer nobody else uses. So I'll call setBoardType, setPeriodType, setUserId, setRoomId, setType, setPropId and setTimestamp directly, and pass BaseLannoVo.sender to the builder.

I want behaviour unchanged, so each setter gets exactly the argument the property received before. In sendGetBoradReq the offset goes into userId and the limit into roomId. In sendGetRoomBoardPropReq the limit goes to propId, the offset to roomId and the uid to timestamp. These pairings look unclear to me. I'm keeping the current values here and will raise the mapping separately, because this work is about API compatibility. The misspelled names (sendGetBoradReq, calllback) also stay, since callers depend on them. Assigning the request into proto.getBoardReq, proto.getBoardInfoReq and proto.getRoomBoardPropReq still compiles as property syntax, so I'm leaving it. The error path under setErrorCallback keeps its logic: it logs, and when the error is a ProtoTimeoutError it invokes the callback with -1, null, true. The success branch still reads the result code through IProtoHeaderAppender and passes false as the timeout flag.

Other places need checking too. The suspend variants probably use the same error-hook name further down and must move to setErrorCallback as well. Any remaining use of Companion.protoSender() in this module has to go. Anything else that subclasses or calls into XhBoardLannoVo should be compiled against the new base to confirm the generic parameters still line up.

A test should build each request from known arguments and check that the outgoing proto fields hold the same values as before. In particular, the offset and limit pairing in both methods that use them must be unchanged. It should also simulate a timeout on sendGetBoardInfoReq and expect the callback to receive -1, null and true. A successful response should reach the callback with its result code and false. Finally, the lazy instance should be checked to build without throwing, and to resolve to the same object on repeated access.